When a portlet instance loads several preference stores and, while those loads are still pending, a nested instance (for example a layout portlet's) gets handled by the same data binding assembler, the pending-load tracking goes wrong. The outer instance's "done" notification can fire too early, fire for the wrong instance, or never fire. Then the page may render before the preferences are in place, or hang while it waits. The goal is that each instance reports completion exactly once, after all of its own preference-store loads have finished, however instances are nested.

Today the assembler keeps one int field, prefStoreCount, on the instance. When it handles an instance with loaded preference stores, it sets that field to loadedPreferenceStores.size(). It then calls moveToDefault on each store with a LoadPreferencesCallback. Each callback's notifyIfDone decrements the same outer field, and whichever callback brings it to zero calls callback.onDone(). The comment already covers the synchronous case: the counter is set before any moveToDefault is issued, so a callback that completes immediately does not see a stale value.

The problem is re-entrancy. If a nested instance is handled while the outer instance's loads are still outstanding, that handling overwrites prefStoreCount with its own store count. From then on, the outer callbacks and the nested callbacks decrement one shared number. Zero can be reached at the wrong moment, passed over into negative values, or reached by a callback whose onDone belongs to the other instance. Each FeatureModuleCallback ends up gated on a count that mixes two batches.

The fix is to give each batch its own counter, created locally when moveToDefault calls are issued and captured by every LoadPreferencesCallback in that batch. I'll use a one-element int array. The callbacks are an inner class and need a mutable shared cell, and a one-element array is the simplest one that works here. An AtomicInteger or a small holder class would also do, but this is single-threaded callback code, so atomicity buys nothing. I'll keep the ordering rule the same: the array is filled before the loop, so synchronous completion still counts correctly. The field and its javadoc go away, and the documentation moves onto the callback's new field. The notifyIfDone comment should now say "callbacks of one instance share one counter". instanceContext is still an assembler field read during handling. I only capture objectId locally before the loop, and whether instanceContext has its own nesting problem still needs a look.

A test should hold the first instance's moveToDefault callbacks, handle a nested instance that has its own stores, complete the nested ones, and check that only the nested onDone fires. Then it should complete the outer ones and check that the outer onDone fires exactly once. A second case should use stores that call back synchronously, to confirm the count still reaches zero exactly once per batch.